A few comments in the screens test read as long narration rather than short notes. This affects the note above the helper that opens a screen, the one on the refused revoke, and the one on scroll position. They should be trimmed to terse phrases that state only what a reader needs, so the test stays quick to scan. No behaviour should change.

The test file mixes terse comments with ones that spell things out at length. The comment above `open` says it opens a screen on top and returns it once it shows. The method name and signature already say it opens something, so only the return condition is worth keeping. In the revoke flow, the comment about Bob's item repeats what the `item[1].equals(bob)` condition says; the useful part is that a refusal keeps the dialog up. The feed comment mentions "a little scrolled", which the `scrollTo(... + 3)` call right below already shows.

I am only rewording these three comments and leave every statement untouched. The `waitUntil` conditions, assertions, `idle(1000)`, and server calls stay exactly as they are. The key risk is dropping meaning that the code does not carry. The refused case still needs to say the dialog stays, and the feed note still needs to say that "four" arrives while another screen is showing, because neither is obvious from nearby lines. No test change is needed, and since nothing executable moves, the suite should behave the same.